The circle menu does not size itself or its center item correctly. When the menu is measured, it should come out square, using the larger of the two offered sizes for both sides: a 600 px wide, up-to-400 px tall slot should give a 600 by 600 menu. Ring items should be half the radius. The item whose id is id_circle_menu_item_center should be two thirds of the radius and sit in the middle. Today the menu's reported size and the center item's size are wrong, so the ring lays out badly. A test should lock this behaviour in.

In onMeasure, CircleMenuLayout computes resWidth as the larger spec size and sets mRadius to half of it. Between the two, it passes resWidth straight to super.onMeasure as if it were a pair of measure specs. A bare pixel count read as a spec carries mode bits of zero, so the default ViewGroup measure probably treats it as UNSPECIFIED and falls back to the suggested minimum size instead of resWidth. The menu therefore does not report the square size it just worked out. I should call setMeasuredDimension(resWidth, resWidth) directly, because the square size is already decided here and nothing from the parent class needs to be consulted.

The child loop has a second fault. Its skip condition leaves out any child whose id is id_circle_menu_item_center. The very next check in the loop is meant to give that child its own size, so that branch can never run, and the center item is never measured. I'll drop the id test from the skip so only null and GONE children are skipped. The center then reaches its own branch, and every other visible child gets the childRadius EXACTLY spec. I should still check that onLayout centres the center item from its measured size. The test will show whether that holds.

The test goes beside the existing resource checks. It builds a CircleMenuLayout with a four-item BaseAdapter of TextViews and gives item 0 the center id. It measures with 600 EXACTLY by 400 AT_MOST, which also covers the case where height is the smaller, capped side, and asserts a 600 by 600 result. After layout it checks that a ring child is 150 wide and that the center is 200 wide at left 200. Together these pin both the square sizing and the center's own measurement and placement.